Several lookups in the binary download helper open a database cursor and never close it. This happens when a row is found and the method returns early, when no row matches, and when a stored value fails to parse. The download code runs these lookups over and over, so leaked cursors pile up and the database stays busy with resources that are never released. Every one of these lookups should release its cursor on every path. What the lookups return must not change.

Right now `getBinaryState` runs a select on `konysyncBLOBSTOREMANAGER` and returns the parsed `state` straight from inside `if (result.moveToFirst())`. If there is no row, it falls through to return -1. The cursor is never closed on either path. The blob-ref lookup has the same shape: it reads `blobref_<column>` and returns 0 for a SQL null or the text "NULL". Otherwise it returns `Integer.parseInt` of the value, or -1 when no row matches. It also has one more exit, because a value that doesn't parse throws NumberFormatException out of the method. The method that fills `binaryMetadata` also returns without closing its cursor.

For the two lookups with several exits, I wrap the body in try/finally and close the cursor in the finally block. Adding `close()` before each return would miss the exception path, and it would be easy to break again the next time someone adds a branch. I'm not using try-with-resources, because whether `Cursor` counts as a closeable resource probably depends on the project's minimum API level, and that still needs a look. The metadata builder is a straight-line method, so there I only add a close right before the return. Whether anything between its cursor reads and that return can throw still needs checking. The nearby work in `FileHandler` uses the same finally pattern for its output stream. Each method calls `moveToFirst` on the result with no null check, which suggests `executeSelect` does not return null, so the unguarded close adds no new failure case.

The return values stay exactly the same: the parsed state or -1, and the blob ref as 0 for null or "NULL", the parsed int, or -1. A test should check that the cursor is closed in four cases: a matching row, no row, a "NULL" blob ref, and an unparsable blob ref that throws. It should also check that each return value is unchanged.